Live TV mode is hard to use with a TV remote, and it forgets everything between runs. When nothing is passed to the screen, it just starts the first channel. It does not load the configured live sources first. Up/down, left/right, OK and the number keys do nothing useful. On every start the app drops the viewer back on the first channel and its first line. It should load the selected sources and resume the channel and line that were playing last time. The remote should change channels and lines, open the channel list, and jump to a channel by typing its number.

Today, when there is no intent data, onCreate calls startPlayback(0), so playback always begins at the first entry. Nothing loads the selected live sources beforehand. When a channel is played, its line index resets to 0 whenever keepLine is false and the item differs from currentItem. The line-switching method moves lineIndexValue forward modulo urls.size() and plays that URL. Nothing in this path writes down which channel or line was active, so a restart cannot resume anything. The activity also has no onKeyDown of its own, so remote keys fall through to the default handling.

For the start, I want a loading pass to run instead of startPlayback(0). It should fetch the selected sources into the cache and then play. LiveBackgroundTask(this, 5) does that work, dispatched through kotlin.collections.t_2.f; I am not sure why the helper has that name, but it is the project's task runner. Before that pass, I seed LivePlayController.currentGroupIndex, channelIndex and sourceIndex from the Hawk keys "last_large_live_group_index", "last_live_group_index" and "last_live_channel_index", each defaulting to 0. I also fill sourceMap from the "source" entry, which maps each channel key to its remembered line. The loader can then pick up those indexes rather than always starting at zero. That relies on the loader reading these statics, which I still need to confirm.

Restoring the line has to happen only on a channel's first play after the lists load, which is what item.hasPlayed distinguishes. If I applied sourceMap on every play, I would override the existing rule that switching channels resets the line to 0. There are two edge cases. A saved line may be missing, or it may be past the end because the source now has fewer URLs. In both cases I fall back to 0 rather than index out of range. Who sets hasPlayed to true is probably the playback path elsewhere, and I should confirm it. Saving happens at two points. After a channel starts, I queue SaveChannelStateTask with the large, group and item indexes, the item key and the line. After a line switch, I queue SaveLiveStateTask with the controller indexes, key and line. Both go through t_2.d so the storage work stays off the UI path.

For keys, up and CHANNEL_UP call playPrevious, and down and CHANNEL_DOWN call playNext. Left and right both call switchSource, because lines only cycle forward. OK and ENTER show the controller, but only when hasChannelList() is true. Every other key goes to super. Digits collect into typedNumber, at most four of them, and statusView echoes what has been typed. Each digit reposts playTypedNumber 1500 ms later, so the number is acted on once typing pauses. When the runnable fires, it finds the channel in ChannelRepository whose total equals the number and plays it. If no channel matches, it shows "没有频道 " followed by the number.

Other parts move with this. The Robolectric StartApp harness gains a "restart" step and "wait:" durations, and it can take a source from a system property. Repository parsing gets its own tests for txt groups with several lines and for m3u group titles.

The activity test should serve a small txt list from a local server. It should check four things. The first line of CCTV-1 plays after loading. Down reaches CCTV-2. Right moves CCTV-1 to its second line. Typing "2" reaches CCTV-2 after the pause. Then the test goes back to CCTV-1 and destroys the activity. A second launch must come up on CCTV-1's second line, which proves both the saved indexes and the saved per-channel line survive a restart.